The pharmacy rating listener does not fit the rating bar library's listener interface: it implements the callback from BaseRatingBar as onRatingChange. Rating changes on the map's pharmacy view need to reach our handler again, so user ratings get logged and submitted.

PharmacyRatingListener takes the MapFragment and a Pharmacy. It currently implements BaseRatingBar.OnRatingChangeListener and overrides onRatingChange(BaseRatingBar?, Float, Boolean). The body ignores calls with fromUser false and, for user input, uses fragment.viewModel to log and start a rate task. The problem is the signature. The rating bar API we build against probably exposes the listener as ScaleRatingBar.OnRatingChangeListener, and its callback is onRatingChanged, which takes a ScaleRatingBar. So the current override either fails to compile or is never called.

I'll change the import, the interface it implements, and the override's name and parameter type to match. The body stays as it is, including the fromUser guard, so ratings set from code still do nothing. Where the listener is attached, I still need to check that the view is a ScaleRatingBar. A test should check two things: a user rating change calls the view model's rate path for the right pharmacy, and a change made from code does not.